The builder for the system-message sync request (category plus an optional sync cookie) does not build. It names protobuf's nested types, such as the descriptor types and the GeneratedMessageV3 builder, parent and field-accessor-table types, with a `$` in the name. Those names do not work as source-level type references, so the package cannot be built or used. The parent-taking constructor is also private, so the owning message class cannot reach it. I want this builder, and its sibling builders in the same package, to compile against stock protobuf, with no change to their behaviour.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names throughout. That covers the superclass, the static `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType` and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are all nested classes. In source they have to be written as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on, so these imports and references do not resolve reliably, and the class fails to build.

The cleanest fix is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and qualify each nested type with a dot. I could instead import every nested type by its dotted name, such as `com.google.protobuf.Descriptors.FieldDescriptor`, and keep the bare simple names. That would work, but writing `GeneratedMessageV3.Builder` keeps protobuf's `Builder` from being confused with this class's own `$Builder` naming. It is also the form generated protobuf code usually takes. The other imports, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `SingleFieldBuilderV3`, are already ordinary top-level types and stay as they are.

The second problem is the constructor that takes a `BuilderParent`. It is private, but the message class `ImSystemMessage$SystemMessageSyncRequest` is a separate top-level class in the same package, not an enclosing class. It probably needs to call this constructor when protobuf asks for a builder tied to a parent. Private access does not reach across top-level classes, so I am making the constructor package-private. That is the narrowest widening that works, and making it public would expose an internal hook for no reason. The no-argument constructor is left alone, and the body of the parent constructor still calls `super(parent)` and then `maybeForceBuilderInitialization()`.

There are a few edge cases. This builder extends `GeneratedMessageV3.Builder` as a raw type, while the DiscussionMemberCardChanged builder passes its own type as the generic argument. I am keeping the raw form here so that the only change is to type names. That is why every override still casts the result of `super` back to `ImSystemMessage$SystemMessageSyncRequest$Builder`, and those casts have to stay. The class comment says the cookie lives in exactly one place, either `syncCookie_` or `syncCookieBuilder_`. That invariant is untouched because no field or logic changes. Any other methods in the file that use these protobuf nested types, perhaps `mergeFrom` or the unknown-fields overrides, need a look so that no `$`-style reference is left behind.

The same rewrite is needed across the sibling builders in this package. The DiscussionMemberCardChanged, DiscussionMemberRemoved and DiscussionInfoChanged builders have the same imports and the same private parent constructor, and some of them also import `AbstractMessageLite$Builder`, which becomes `AbstractMessageLite`. I should search the package for any remaining `$`-style imports of protobuf types. The package's own classes, such as `ImMessage$SyncCookie` and `ImMessage$SyncCookie$Builder`, are real top-level names in this codebase, and I am leaving them as they are.

For tests, the first check is that the package compiles cleanly against the protobuf runtime. After that, a test should build a request with a category and a sync cookie, serialise it, parse it back and compare the two. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should check that `setField` and `clearField` with a field descriptor return this builder type and change the value. Finally, it should confirm that obtaining a nested builder for the cookie and then calling `build()` keeps the cookie's contents.